FactoryLambda's invoke quietly builds a new velderio component whenever it gets a kind it does not recognise. It also carries branches for kinds 9 and 10 that build cashier and generic components from the target's appDependencies. As far as we can tell, nothing constructs FactoryLambda with these kinds. A wrong kind should fail loudly, not hand back a freshly built component graph. We want the dispatcher to cover only the kinds it really serves, 0 through 8, and to throw an IllegalStateException for anything else. The class should also stop depending on the three component builders.

Right now invoke switches on kind. Branches 0 through 8 each cast target to the type that kind expects and return a value or do an action. After those, 9 and 10 build DaggerCashierComponent and DaggerComponentModule from the appDependencies of a ModelMapperRegistry or a BaseOutcomeButton target. The else branch builds DaggerVelderioComponent from a VelderioModule target. Because that last branch is an else rather than 11, every out-of-range value lands there, negatives included. A bad kind then surfaces as a ClassCastException, or worse, as a silently built component. The doc comment even records this as intended ("outside 0 to 10 builds the velderio component"). This is the problem: the catch-all hides mistakes, and the class drags in three component builders and three target types that, as far as I can tell, no caller uses.

I'll drop 9, 10 and the building else, and replace them with an else that throws IllegalStateException("unknown kind"). I could keep 9 and 10 and only make the fallback throw. But if nothing creates those kinds, they are just dead weight that keeps the imports alive, so I'd rather cut them. Before I do, I still need to search for any FactoryLambda construction with a kind of 9 or more, including computed or reflective ones. I also need to update the KDoc so it says kinds outside 0 to 8 throw IllegalStateException. The imports for the Dagger builders, ModelMapperRegistry, BaseOutcomeButton and VelderioModule go away. The other imports stay, since branches 0 through 8 still use them.

Branches 0 through 8 keep their behaviour, including the ClassCastException on a mismatched target. A test should check each of those kinds against a matching target. It should also confirm that 9, 10, 11 and a negative kind all throw IllegalStateException with the message "unknown kind". Finally, it should confirm that a wrong target type for a valid kind still throws ClassCastException.